The remote ship-association service for operations does not work against the current operation and association DAOs. Operation ids arrive as Long, but the operation lookup expects an Integer. Queries pass bare numbers as transform codes, and those numbers either select the base value objects or select nothing the DAO recognises. As a result, listing, natural-id and cluster calls return the wrong element types, and the casts fail. Remote callers need every operation to return the Remote value objects and cluster objects that its signature promises, with operations found by their id.

Today the service passes operationId, a Long, straight to getOperationDao().findOperationById in add, update, remove, getOperationShipAssociationByOperationId and both by-identifiers lookups. The DAO's own conversion code calls findOperationById with Integer.valueOf(...intValue()), and its toRemoteOperationShipAssociationFullVO widens the entity's id back to a Long. The lookup is therefore keyed by Integer, and these calls do not match it. Each query also hands the association DAO a literal transform code: 1 for full VOs, 2 for natural ids and 3 for the cluster. In OperationShipAssociationDao, 1 and 2 are TRANSFORM_OPERATIONSHIPASSOCIATIONFULLVO and TRANSFORM_OPERATIONSHIPASSOCIATIONNATURALID, which produce the base value objects rather than the Remote ones. The casts to RemoteOperationShipAssociationFullVO would fail, and toArray into a RemoteOperationShipAssociationNaturalId[] would throw ArrayStoreException. Code 3 has had no meaning in the DAO at all.

The root cause is that the Remote generation's value objects never had transform codes of their own, so the service reused codes that belong to another model. The DAO side now gains TRANSFORM_REMOTEOPERATIONSHIPASSOCIATIONFULLVO, TRANSFORM_REMOTEOPERATIONSHIPASSOCIATIONNATURALID and TRANSFORM_CLUSTEROPERATIONSHIPASSOCIATION, numbered 3 to 5. The overrides of transformEntity and transformEntities in OperationShipAssociationDaoImpl map those codes to the Remote converters and delegate every other code to the base. In this service I replace each literal with the matching named constant, and I update the comments that spoke of "argument 1", "argument 2" and "3 instead of 1" so they name the transforms.

I could write 3, 4 and 5 directly, but bare numbers are what caused the problem: 3 means the full VO in the new scheme, while the old cluster call used 3 for something else. Fully qualified constant names make the intent visible and survive renumbering. For the id, I could widen findOperationById to accept Long or add an overload. That would change the operation DAO's contract for every other caller, though. Converting at the call site with Integer.valueOf(id.intValue()) matches what remoteOperationShipAssociationFullVOToEntity already does, so both sides of the association code stay consistent.

There are edge cases. intValue() on a null Long throws NullPointerException. The remove path checks getOperationId() for null first, but add, update, getOperationShipAssociationByOperationId and the two by-identifiers methods do not. The comment in add says null lookups flow into the key unchanged, but that only holds for an unknown non-null id. A null id now fails before the lookup, and that still needs a look. Ids outside the int range wrap silently under intValue(), which is probably acceptable only if operation ids are Integer in storage, as the DAO suggests. Behaviour for an unknown ship or operation stays the same: the by-ship and by-operation methods still return an empty array, and the by-identifiers methods still pass whatever they found.

Other code has to move together with this service. The DAO interface needs the new constants and the Remote converter signatures. The implementation needs the transform overrides and converters, and the RemoteOperationShipAssociationFullService interface has to declare the operations this class implements. Anything else that calls the association DAO with literal codes for Remote objects probably needs the same treatment.

A test should pin down several things. getAllOperationShipAssociation should return RemoteOperationShipAssociationFullVO elements with shipCode and operationId filled in. getOperationShipAssociationNaturalIds should produce a RemoteOperationShipAssociationNaturalId[] without ArrayStoreException. getClusterOperationShipAssociationByIdentifiers should yield a ClusterOperationShipAssociation. A Long operation id should find the matching operation in every path. I would also add a test that records what happens when add or the by-operation lookup gets a null id.